The menu test opens each of the editor's 13 menus from PictureFlowActivity, applies a change and checks that it reaches the draft. It never checks what the user actually sees. A menu could put views below the bottom of the screen, or show a placeholder label that is just a view's id name, and still pass. The test should also fail when a shown part of an open menu is off the screen, or when a text view shows its own id name instead of real wording.

Right now the test's helper that opens a menu waits, looks up the fragment in R.id.fragmentMenu, asserts it is not null and returns it. The rest of the test only clicks controls and reads the draft, so layout problems are invisible to it. Two kinds of mistakes slip through. One is a menu whose content is taller than the window, so controls fall below the screen. The other is a TextView whose text was left as its id name, which probably happens when a label is wired up with a placeholder string.

I'll add the check inside that opening helper, so all 13 menus get it without touching each test. It walks the fragment's view tree starting from requireView() and measures against the height of the activity's decor view. Views that are not shown are skipped along with their children, because a hidden panel being off screen doesn't matter. For each shown view, I read its id name only when the id is an app resource (top byte 0x7f). Framework ids and views with no id get a null name, so getResourceEntryName never sees a foreign id. If the view is a TextView, its text must not equal that name. Then getLocationOnScreen must put the top at y 0 or below, and the bottom, top plus height, must be no lower than the screen height.

I won't walk into RecyclerView children. Their item views are recycled and can sit partly outside the list by design, so only the RecyclerView's own bounds are checked. The failure message gives the id name and y position so the broken view is easy to find. The class doc should also say that menus must open on the screen with no word equal to a view's id name.